On the message board screen, pull-to-refresh can leave the list in a bad state. When a refresh happens while an earlier page request is still in flight, the late response can add stale or duplicate messages to the fresh list. The refresh also keeps the old paging offset instead of starting from the top. Separately, deleting a message can remove the wrong entry if the list changes between confirming the delete and the server reply. After a refresh, the list should show only the newest first page, and a delete should remove exactly the message the user chose.

Right now `onRefresh` clears `m_MsgListData` and calls `Server_GetMsgList(m_Criteria)` again. It does not tell the adapter the data changed, and it leaves the "start" criterion at whatever offset the last load-more used. So a refresh probably fetches a later page rather than the first one. Worse, any `Server_GetMsgList` call already running, for example one started by scrolling to the bottom, will still reach its `CallBack`. That callback sets `m_iListStart` from the response and fills the list that was just cleared. The result is mixed or duplicated pages, depending on which response comes back first.

I want to drop stale responses without trying to cancel requests through `HostCall`, since I can't be sure it supports that. A generation counter, `m_iListGen`, does the job. Each refresh increments it, and each `Server_GetMsgList` call captures the current value in a final local. The success callback returns early if the captured value no longer matches. The failure callback only resets `m_bServerLoading` when the generations match, so an old failure cannot clear the flag while the refresh's own request is still pending. In `onRefresh` I set `m_bServerLoading` to true so the scroll handler won't start a load-more in the gap. I call `adapter.notifyDataSetChanged()` right after clearing so the view never points at removed rows. I also put "start" back to "0" before the request. I'm assuming the success path clears `m_bServerLoading` itself; that needs checking, because otherwise the list would stay locked after a refresh.

The delete flow has a similar ordering problem. The dialog's `onClick` and the animation's `onAnimationEnd` read `m_MsgListData.get(position)` and later call `remove(position)`. Both run asynchronously, after a confirm dialog, a server round trip and an animation. A refresh or load-more in between can shift the indices. So I capture the item's HashMap as `msgItem` when the row is bound. I use it for `log_id` and remove it by object reference. If the item has already been cleared by a refresh, `remove(msgItem)` simply does nothing instead of deleting some other row.

A test should start a load-more, trigger a refresh before the first response arrives, and then deliver both responses in either order. The list should contain only the first page, and `m_iListStart` should match the refresh's response. Another check is that a late failure from the old request does not reset `m_bServerLoading`. For delete, the test should change the list between confirming and the server reply, then verify the right `log_id` is sent and that no other entry is removed.